The model factories in this module, FourArgAppFactory among them, are typed against two types with unclear names, `a_2` from `jr` and `c_2` from `yp`, where one would expect the standard injection provider and the Dagger factory interface. Because of this, the factories do not read or plug in like ordinary Dagger factories, and their signatures say nothing about what the parameters are. I want every factory in the set to declare its sources as standard `javax.inject.Provider`s and to implement Dagger's `Factory`. Their behavior, parameter order and per-call construction must stay the same.

FourArgAppFactory keeps four sources, for MainActivityHost, ApplicationContext, ConfigProvider and SchedulerProvider. Each one is typed as `a_2<...>`, and the class implements `c_2<FourArgAppModel>`. Both names come from packages whose meaning is unclear. The constructor and the static `create` take the four sources in that order, with the host first, and pass them straight through. Everything else in the class only depends on these types through the fields. So the fix is to retype the imports, the fields, the constructor and `create` to `Provider` and `Factory`, and leave the bodies alone.

I am changing only the types and not adding an adapter between the old wrapper types and the standard ones. An adapter would leave the unclear types in the public signatures, and the sibling factories (ThreeArgFactory, FourArgFactory, FourArgAltFactory, FiveArgFactory) are being moved to `Provider` and `Factory` in the same way. Doing it in every factory keeps the module consistent. The parameter order has to stay exactly as it is, with MainActivityHost before ApplicationContext, because callers pass the arguments by position. The class comment already describes that order and the fact that a new model is built on each `get()`, so it needs no edit. FourArgFactory's comment does mention `a_2`, so that one needs updating.

Any code that builds these factories still needs a look, since it probably passes `a_2` instances today and would then need to pass `Provider`s. The `get()` body and any static helper further down the file probably call `.get()` on the fields. That should still compile, but I will check it. A test should build the factory through `create` with stub `Provider`s and confirm each source lands in the right model slot in the right order. It should also confirm that two `get()` calls return two different instances.